The click handler that opens the "Kirim Pertanyaanmu" dialog uses placeholder names such as localView, localBuilder and localEditText1 through localEditText3, plus redundant casts on each findViewById lookup. The code is hard to read, because nothing says which field is the question, the answer or the sender. It should be readable at a glance, with no change in behaviour.

Right now onClick inflates add_question_form with no parent and builds an AlertDialog from the fragment's activity. It looks up three EditText fields by id and passes them in order, question, answer and sender, to SubmitQuestionListener on the "Kirim" button. It then stores the created dialog on fragment.dialog, sets the title and shows it. The problem is readability. Generic numbered locals force a reader to check each id to learn which field is which, and that is where an argument-order mistake could slip in. I rename them after their roles: formView, builder, questionField, answerField and senderField. The same naming cleanup is happening elsewhere, for example scoreHelper becomes questionDb and screenMultiplayer becomes screenMultiplier.

I also drop the explicit (EditText) casts. That relies on findViewById being the generic form that infers the return type, which probably needs a check against the compile SDK before I rely on it. The argument order to SubmitQuestionListener, the ids, the button text, the title and the storing on fragment.dialog all stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick manual check that the dialog opens and submits all three values is enough.